Several public methods in this system-functions class have names that contradict what they do, and their parameters are generically named (p_debut, p_nombre, p_ptr). One named like a "show message" helper actually pauses execution, one named like a "stop" function resumes a chronometer, one named as a generic "set application value" switches the application language, and a "to integer" helper converts a language code. Callers misread them easily. The methods and parameters should be renamed to match their actual behaviour and documentation. Runtime behaviour must not change, and every caller must keep working.

The class exposes static entry points whose names disagree with their bodies and their Javadoc. toWDEntier(int, int) wraps LanguageUtils.convertLanguage of its first argument. The two setApplicationValue overloads read the current locale through LanguageUtils.toLanguage, set a new locale from the first argument, and return the previous language. The Javadoc calls it changing the application language. showMessage(WDObjet) only calls ScreenUtils.waitFor with a duration in hundredths. stopTimer(int) is documented as restarting a stopped chronometer while keeping the elapsed time. The parameter names are just as misleading: p_debut holds a language, p_ptr holds the current language, and p_nombre holds a chronometer id, a duration, a list of values, or a state flag depending on the method.

The fix is to rename, not to rework. I rename toWDEntier to convertLanguage, setApplicationValue to setLanguage, showMessage to waitFor, and stopTimer to resumeTimer. For parameters I use p_langue and p_langueActuelle for the language methods, p_chrono for every timer method, p_duree for the wait, p_valeurs for showMessageDialog, and p_etat for setRunning. The Javadoc @param tags have to follow the new names, or the docs would again disagree with the signatures. I could add well-named wrappers and deprecate the old methods. But the old names are actively wrong, and keeping them invites more misuse, so I rename outright and update the callers in the same change.

Some things stay exactly as they are. The arity of each method stays, including the p_nombre argument in convertLanguage and setLanguage that the bodies never read. Dropping it would change call sites for no reason. In setLanguage the third parameter is overwritten with the current language before the new locale is set, and that value is returned. I keep that order, since the return value has to be the language from before the switch. The ContextManager.enter indices into the strings table stay the same, as do the WDBridgeException interception and the error reporting. The only body tidy-up is in getTimerValue, which returns new WDDuree(elapsedTime) directly instead of going through a local. That is equivalent.

One edge case to check is overload resolution. The four-argument setLanguage is called by the three-argument one with option 0, and both have to be renamed together, or the shorter one would not compile. I also need to confirm that the class has no other waitFor, convertLanguage, setLanguage or resumeTimer with the same parameter types, which would cause a clash. The same goes for any existing method that genuinely stops a timer, which would now sit next to resumeTimer and should stay distinct.

Other files have to move with this. Every call site of the old names, probably generated or translated code that maps language statements onto these statics, needs updating. Anything that looks these methods up by name, such as reflection or a dispatch table keyed by method name, would need a look too, because the compiler would not catch that.

A test should pin down that nothing observable changes. setLanguage should return the language that was active before the call and leave the new locale set. Both overloads should behave the same when the option is 0. convertLanguage should return the same value as LanguageUtils.convertLanguage. resumeTimer and getTimerValue should keep the timer semantics through the same ChronoContext. showMessageDialog should still treat a trailing boolean as the blocking flag and join the remaining values. A build of all callers is the main check that the renames are complete.